The particle test for issue 10 job 3 only covers particles spawned directly through the proxy. Nothing confirms that when a server entity broadcasts a status byte, its client copy receives it and shows the matching particle, as the God Beam's hit should. The test harness also right-clicks only with the main hand, so off-hand use of weapons and the shield goes unchecked.

Today particlesSpawnOnClientOnly calls Main.proxy.spawnParticle on the server and on the client and checks the kinds, colours and speeds recorded in the client world's spawnedParticles. It never goes through an entity's status-byte path, which is how effects like the God Beam's hit probably reach players. I keep the TestGame instance, clear the recorded list, spawn an EntityGodBeam at 10.5, 64, 10.5 and tick 20 times, which is when the hit should happen. Then I assert that the first client particle is SPELL_MOB_AMBIENT at y 64.2. That fixes the timing, the kind and the height offset. Whether the harness already relays status bytes to client copies, or whether that has to be added, still needs a look at the further files that change.

Separately, TestGame.rightClick always puts the stack in, and uses, EnumHand.MAIN_HAND. I give the two-argument form a hand parameter rather than adding an off-hand variant, and leave the one-argument form defaulting to the main hand. Callers then say which hand they mean. StructuresTest's locator call passes the main hand, and WeaponsTest uses the off hand for Alex's great finger and for raising the manus shield. These tests check that use from either hand still triggers the delayed effects and the block.